The rank product fragment still depends on a set of cashier helper classes (login checker and navigator, product navigator, event message and bus annotation, HTTP client and params, API config, toast utility) while the rest of the home module is moving to the shared base library's equivalents. Because of this split, collection-state events posted through the shared event bus likely never reach this screen. The fragment should use the same base-library helpers as its sibling screens. Collect, cart and login behaviour should stay the same, and the "home_tongzhishoucang" sync event should still arrive.

Today the item-child click handler in ProductFragment_v5 gates the collect icon on LoginChecker.check(). Inside that gate it sends logged-out users to LoginNavigator.toLogin(activity, context), and otherwise it calls updateCollection with the item's collection flag, id and position. The cart icon starts a ProductNavigator with type 3 and the item id. The event handler is annotated with the cashier package's Subscribe and takes an EventMessage, switching on message.key. The other screens in this module, such as the market detail and product detail activities, are getting the same migration. So this fragment would be the odd one out, still listening on a different bus type and calling different helpers.

I'll swap each helper for its base-library counterpart and leave the logic alone. The gate becomes DateTransforam.canClick(), and I'll update the comment to match. The name is unclear, but the other screens use it in the same place. The isLoggedIn branch and its early return stay as they are. Login redirection goes through ToLoginActivity.toLogin with the same arguments. Cart navigation uses TypeDataContorl(context, 3, item.getId()).start(). The handler takes EventBusMsg under greenrobot's Subscribe, and it keeps switching on key. Here key was already the field in use, so unlike MarketDetailActivity no type-to-key rename is needed. ApiConfig, HttpClient, RequestParams and ToastUtils move to the base-library packages. RecyclerViewHelper stays in the cashier library but now comes from its recycler package. ThreadUtils2 remains unchanged. I'm keeping the swap mechanical rather than reworking the click flow, so that behaviour matches the sibling screens one to one.

There are a few things to verify. The ThreadMode already imported must be greenrobot's, or the annotation won't compile. The fragment, probably through BaseCompatFragment, must register with the greenrobot default bus, or the handler will silently never fire. The base-library HttpClient and RequestParams need the same method signatures the fragment already calls further down. ApiConfig must expose the same endpoint constants. TypeDataContorl needs a start() method here, while MarketDetailActivity calls navigate(), so I should confirm both exist. Any other reference to the removed classes elsewhere in this file has to go as well.

A test should cover three things. Tapping img_collect while logged out opens login and makes no collection request. Tapping it while logged in calls updateCollection with the right id and position, provided canClick passes. Tapping img_car launches TypeDataContorl with type 3 and the item id. Posting an EventBusMsg with key "home_tongzhishoucang" on the shared bus should reach onEventReceiver on the main thread and sync the collection state.